When adding an item to the pantry list, the app always says the item was added, even when the request to the server throws and nothing is sent. Users then trust a pantry list that is missing items. The confirmation should tell the truth: show a failure message when the add request does not go through.

AsyncTaskForAddnewItem builds the request in doInBackground and calls PostMethodClass.executeHttpPostFor with the "AddPantryListItems" method name. Any exception is swallowed by an empty catch. onPostExecute then dismisses the progress dialog and always shows "The above item has been added to pantry list." It never learns whether the call blew up. The same task in Search_Page has the same flaw with its "Product successfully added to pantry list." text, so I fix both together.

The smallest honest fix is a boolean field on the task. It is set in the catch and read in onPostExecute to pick the message. I could change the AsyncTask's result type from Void to Boolean, but that changes the signatures in two places for one bit of state. The field stays local to each task instance, so that cost isn't worth it. I don't parse the response, so a server-side rejection that doesn't throw still shows success. The comment should say only that the message reflects whether the request went through. A test should force executeHttpPostFor to throw and check that the failure text appears. It should also check that a normal run still shows the original success text.